The field accessor for the spliter title model still uses the old registry and helper entry points for delegate lookup and bulk injection. The other accessors are moving to the unified accessor API. This one should match them so it keeps compiling and behaves the same way across the app.

Right now SpliterTitleAccessor's init resolves its parent delegate through AccessorRegistry.find(SpliterEntry.class) and caches it when it is still null. Its apply override forwards to AccessorHelper.apply. Sibling accessors such as MateMessageAccessor, MessageOperationAccessor and MateSharePresenterAccessor each use a differently named lookup and bulk method. Those classes are being moved to Accessors.ofSuper for the delegate and an inject(target, source) override that forwards to Accessors.inject. This class needs the same treatment.

I swap the two old imports for com.smile.inject.core.field.Accessors. I keep the null-guarded, one-time delegate lookup so repeated init calls still reuse it. I rename apply to inject. I should probably check whether other methods here use names that the sibling classes are renaming, such as allValues, and whether any callers still call apply. A test should confirm that init resolves a delegate for SpliterEntry, that a second init does not replace it, and that inject copies values.